When a reply finishes, the chat screen can stay looking busy: the stop button (停止) and the "AI 正在执行" indicator should disappear once the run is done, and they do not reliably. While a long reply is still being written, the instance should count that session as running, with the active-session count and IDs naming only the current session. Stopping such a reply should really cancel the running command and then confirm the stop with a clear message, not a vague one. The tests should hold all of this while the app is on screen, polling the way the real activity does.

The chat tests currently build the view model with `opened(...)` and drive it directly. Nothing marks the model as in the foreground or as the external update coordinator. MainActivity probably does both, so the tests never run the polling that keeps the screen current while a reply is being written. `theChatScreenSendsAMessageAndShowsTheReply` waits for the assistant text and checks the emptied draft. It never checks that the run ends up not running, so a composer stuck on 停止 or "AI 正在执行" passes. The interrupt part is weaker still. It sends `vm.interrupt()` with nothing running and only waits for a notice containing "停止". Almost any stop-related message matches that, including one reporting that nothing was stopped.

I want a small helper on `AppViewModel` that calls `setExternalUpdateCoordinator(true)` and `setForeground(true)`, used wherever the test stands for the app on screen. Adding a separate test harness is the other option, but it would drift from what the activity really does. In the reply test, after the text appears, I wait until `commands` is non-empty and none is `running`. Then I assert that neither "停止" nor "AI 正在执行" exists. Polling makes the order matter: the reply text can arrive before the command's final state, so the wait has to come before the UI assertions.

For the stop, a run has to actually be in progress. A prompt repeated twenty times should keep the stub busy long enough. I call the helper after sending, since the view model is reused there, and wait until some command is running and `instance.activeSessionIds` equals just this session. I then assert `activeSessionCount` is 1, and the workbench test pins 0 when idle. After `interrupt()` I want the specific confirmation "已确认当前会话停止", a paused queue, and the backend's last command outcome "cancelled". The view model's polling and the stop confirmation need checking so that these states are truly reached.